When an anonymous user taps a diet in the men's tab of the diet plan list, goes through the premium screen and signs in, the app rebuilds the screens behind them: main, the plan list and the diet's detail. The rebuilt plan list opens on the women's tab, not the men's tab where the user made the pick. The user should land back on the tab they came from, and the diet should only be shown again, not chosen for them. A test should cover this whole flow so the tab does not silently reset again.

After sign-in, DietBePremiumActivity builds an intent for DietPlanListActivity with the logged user and an "EXTRA_TAB_SECTION" extra. A comment there says the tab index is the gender id minus one, so gender 2 should open tab 1. The value passed is the plain result of dietDetail.getGenderId() - 1. If getGenderId returns a wider type than int, probably a long, putExtra stores a long. A reader calling getIntExtra on that key then does not get an int and falls back to its default. That would explain the list always opening on tab 0.

The fix is to cast the expression to int where the extra is written. I prefer this to changing the reader to getLongExtra: the value is a tab index, which is naturally an int, and the list activity probably has other callers that already pass an int. Changing the read side would break those callers the same way this one is broken now. The other option is to change getGenderId's return type, but that would spread into model code for what is only a type mismatch at one put site. I still need to check how DietPlanListActivity reads the extra and what default it uses.

The test needs a click inside a chosen tab. DietTest already has this logic in two places: clickText and openDiet each find the text, walk up parents until a view has click listeners, and call performClick. I will move that into a single clickIn(root, text) helper and use it from both. I will also generalise firstTab into tab(plans, position), which skips position DietListFragments and returns the next one's view. A fragment can be held by the manager without a view yet, so I filter for a non-null getView() before skipping. That keeps the index matching the tabs that are actually laid out. This assumes getFragments returns them in tab order, which is probably true for the pager here. myDietLabelShown moves to tab(plans, 0), which now also passes over DietListFragments that have no view yet.

The new test runs the anonymous flow. It fetches a user from the backend, saves it, opens the plan list with EXTRA_USER, and waits for "Dieta vegetariana". It then selects tab 1 on the TabLayout and clicks that diet inside tab 1. Next it waits for DietBePremiumActivity, presses its continue button, signs in with a phone number, and feeds RESULT_OK back to the premium activity.

The premium activity then starts three activities: main, the plan list and the detail. I will not rely on their order. I take the three started intents and pick the one whose component class is DietPlanListActivity. Building that activity from the intent and waiting for the diet to show lets me assert that the selected tab position is 1.

The test should also guard the second half of the requirement. The comment in the test says the diet is only shown, not chosen. Since events are recorded from the start, I can assert that no DietService.SelectRequest was posted during the flow. That ensures the return trip does not quietly select the diet for a user who only looked at it.